The texture tests only check that the pixels uploaded to a game texture can be read back. Nothing checks that the texture actually shows up correctly when the game binds it and draws it on screen. A texture could be stored correctly yet come out sampled wrong, flipped, or with red and blue swapped, and no test would catch it. I want a test that binds a small two-colour checkerboard texture, draws it on a quad, and checks that each cell appears in the right place and colour on the window.

The existing test builds a texture with `gameTexture`, reads back its base level, compares the ARGB values, and frees the id through `C_88095733.m_63913887`. That shows storage is right, but not that binding through `C_37925375.m_20466433` and drawing samples it correctly. The new framebuffer test already uses a `Window.capture` block with `Quads.screen` and asserts on `pixels.rgb`, so I will use the same harness here. I will not read the texture back a second way.

I will upload a 2×2 texture with red and blue on the diagonals and draw it with `Quads.textured(0, 0, 64, 64)` inside a screen sized to `GraphiteInterop.swapchainWidth()`/`swapchainHeight()`, so one quad unit is one window pixel. Then I sample the centre of each 32-pixel cell, at (16,16), (48,16), (16,48) and (48,48). Sampling at cell centres means filtering at the edges cannot change the result. The expected values are red, blue, blue, red. This pins orientation (no vertical flip, which a single-axis check could miss), channel order (red versus blue), and the cell mapping all at once. I compare the four values as one list so a failure shows the whole pattern. The texture is freed at the end, like in the other test. I also need imports for `assertEquals`, `Window`, `Quads`, `GraphiteInterop` and `C_37925375`.